The view binding classes and navigation directions look up view and action ids through R.NavigationIds. They should use the standard R.id resource class like any other Android code. Binding classes such as ProcessingImageModalBinding reference ids like errorLayout, good_photos_tips and progress_bar through this unusual nested class, and some files import it directly. The wanted outcome is that every binding and directions class resolves its ids from R.id. Bindings should then match the layouts the build actually produces, and the code should read the way Android developers expect.

Right now the bind method in ProcessingImageModalBinding works through a labelled missingId block. Before each lookup it assigns id from R.NavigationIds: errorLayout, good_photos_tips, modalCardView, notNowButton, progress_bar, progressLayout, retakePhotoDescription, retakePhotoDialogButton, seeTipsBtn, skipMeasurementDialogButton. It then calls ViewBindings.findChildViewById and breaks out on null, so id names the first view that is absent. The lookups are fine. The trouble is the namespace. View ids in an Android project live in R.id, and it is unclear why these classes point at R.NavigationIds. The id fields generated for layouts are probably in R.id, so these references should follow.

The fix is to point every reference at R.id and keep the id names exactly as they are, including the snake_case ones like good_photos_tips and progress_bar. The file's own comment warns that the field names are camelCase and some id names are not, so I must not "tidy" the id names to match the fields. I also considered adding an alias or keeping a NavigationIds class that forwards to R.id. That would keep the odd name alive and hide the mismatch, so a direct swap is cleaner.

The swap has to cover the whole set of generated classes, not just this one. OfflineProfileSyncStatusBinding, QuestionCheckboxItemBinding, FragmentGuideBinding and ProfilePageHeaderBinding need it, and so do the Directions classes, where action ids such as action_questionnaireFragment_to_homeFragment move to R.id too. Files like UploadQueueLogBinding, QuestionTextItemBinding and QuestionMultilineTextItemBinding import R.NavigationIds and use the bare NavigationIds name. Those imports must go once nothing uses them, and any remaining reference anywhere in the project will surface as a compile error. I still need to check whether anything else defines or depends on NavigationIds before dropping it.

The order of the checks must not change, since it decides which id is reported when a view is missing. A test should inflate processing_image_modal and confirm that every field binds. It should also take a layout missing one view, for example errorLayout, and assert that the exception names that resource. The directions tests should check that the action id equals the R.id value.